The department and sub-category screen tests each carry their own near-identical copy of the "add without picking a parent" check. Both open the add dialog, wait for the spinner, type a name, press add, and assert on the refusal toast. The duplication makes the tests harder to keep in step. The wanted outcome is one shared check that both screens use, with unchanged test behaviour.

Right now DepartmentActivityTest.addWithoutLocationIsRefusedBeforeSending opens the screen and clicks fab_add. It then awaits the dialog holding et_dept and waits for sp_loc to reach a count of 3, which is two locations plus the hint. After that it types "Sales" and clicks btn_add. It asserts that the last toast is "Please select location before adding department.", that "Location not found." never showed, and that the dialog is still showing. SubCateActivityTest does the same thing with et_subcat, sp_maincat and its own two messages. Only the ids and strings differ, so I'll lift the flow into a protected helper on MastersTestCase. It takes the activity, the name field id, the spinner id, the expected refusal and the server refusal that must not appear. MastersTestCase then needs the ShadowToast import.

Each test keeps its own row-count assertion on the server table, since the table name differs and that check belongs to the caller. The typed name becomes a fixed "Desk" for both. The name only has to be non-empty for the refusal to come from the missing parent and not from an empty name, so Department no longer needs "Sales". After this, the now-unused imports in both test files (Spinner, assertFalse, assertTrue, ShadowToast) come out. The helper still pins the same behaviour: the local refusal shows, the server refusal never does, and the dialog stays open.